The AI assistant API interface declares its endpoints with annotations and a callback type whose names (Pa.f_2, Pa.t_2, Pa.s_2, Pa.a_2, v7.d_2 and so on) say nothing about what they mean. A reader cannot tell from the code which HTTP verb each endpoint uses, or whether a parameter goes in the path, the query or the body. Only the doc comments hint at it. The interface should be written against the standard Retrofit HTTP annotations and Kotlin's coroutine continuation type. The routes, parameter bindings and suspend-style return types should stay exactly as they are, so the interface is readable and builds against the real libraries.

Every method in AiApi carries an annotation I have to decode from context. The doc comments make the mapping clear. fetchAssistant and fetchConversation use Pa.f_2, and deleteConversation uses Pa.b_2 on the same conversation route. chat and saveToNotepad use Pa.o_2 to send a request object. The comment on role says it is "sent as the 'as' query parameter", which pins Pa.t_2 as Query. Pa.s_2 binds the {id} placeholder, so it is Path, and Pa.a_2 marks the request object, so it is Body. The trailing v7.d_2 parameter with a `? super` response type is the suspend continuation. It is unclear why these names look like this, but they match GET, DELETE, POST, Query, Path, Body and Continuation one for one.

I'll write the replacements fully qualified, as retrofit2.http.GET and kotlin.coroutines.Continuation, instead of adding imports. That keeps each edit local to the declaration and leaves the import block alone. The same substitution has to happen in AlumniApi, PrisaTraApi, MockAssessmentApi and ClassTestsApi. AlumniApi's verifyMember uses Pa.n_2, which fits PATCH. Other files probably still reference Pa or v7 and need a look.

The route strings and binding names must stay character for character the same, including "as", "id" and the {id} placeholder. Parameter order matters too, with the continuation last, because that is how Retrofit recognises a suspend method. The int parameter types stay as they are. A test should build the service against a stubbed server and check the following:
- fetchAssistant issues GET ai/assistant with the as query set.
- deleteConversation sends DELETE with the id substituted into the path.
- fetchConversation sends GET with the id substituted into the path.
- chat and saveToNotepad POST their request objects as JSON bodies.